Adapters, fragments and activities bind their view models to data binding layouts using hard-coded integer variable ids such as 8 or 13. These ids are generated and can shift whenever layouts change, which silently binds the wrong variable or nothing. Bindings should refer to the layout variables by name.

MyTasksLikesAdapter.bindItemData currently calls setVariable with the literal 8 and relies on a comment to explain that this is the generated id for the item view model. The data binding compiler assigns those ids, so they probably get reassigned when variables are added or renamed across layouts. When that happens the call still compiles but targets the wrong variable. setVariable returns a boolean that this code ignores, so the row would likely just render empty. Referencing the generated BR constant, here BR.vmMyTask, makes the compiler check the name and keeps the id current. That means importing ru.quadaro.likeme.BR. Adding a named setter per binding class would mean casting binding to a concrete type, and BindingViewHolder only exposes the generic binding, so setVariable with a BR field is the simplest route.

The same hard-coded ids appear in SearchAdapter, MediaGridAdapter, MediaListAdapter, MyTasksFollowersAdapter, the earn-points and rewarded-videos fragments, MediaDetailsActivity and CreateTaskActivity. Each needs its own named BR field, and that name must match the variable declared in its layout. I should check each layout's variable name, because BR holds the variable names of every layout, so a name from another layout still compiles and silently binds nothing. The stale comment above the call should be updated too. A useful test inflates each item layout and asserts that setVariable with its BR field returns true.